When the comments screen goes to the background while dictation is running, speech recognition is left in whatever state it was in. When the user comes back, it does not reliably pick up listening. Dictation should pause with the screen and resume automatically on return, as long as the user has not stopped it.

Right now this activity only handles the recognizer in onDestroy, which releases it. Nothing happens on pause or resume. If the user leaves mid-dictation, the recognizer keeps its session running or dies on its own, and on return nothing restarts it. The visible imv_stop button is the signal that dictation is active. When the user presses Stop, the recognizer has already been released, so pause and resume must not touch it then. I'm making the same lifecycle change in QuickQuestionAnswerActivity and a similar one in the other dictation activities.

In onPause I call speech.cancel() only when imv_stop is visible. In onResume, under the same check, I reset spechStarted to false and call startListening with recognizerIntent. I cancel rather than destroy because onDestroy still owns the release. Resetting the flag matters because a cancelled session may never deliver onEndOfSpeech. A left-over true value would then block the error-restart logic. A test should check that a pause/resume cycle restarts listening only while the stop control is shown, and never after Stop.